The bulk activity upload in FirestoreDao does not batch its writes through Firestore's public API. For each file it reaches into the client internals and force-configures the client before building its own writer. The upload loop should use the standard Firestore write batch, so that bulk uploads are committed in groups through the supported path and no longer depend on internal client state.

Today the upload loop reads `db.i` into a `ClientProvider` on every file and calls `ensureConfigured()` by hand. It then constructs a `BatchWriter` from `db`, both when the first batch starts and again after each intermediate commit. This ties the DAO to an unclear internal field and to the wrong abstraction for a batch. `FirebaseFirestore.batch()` already returns a `WriteBatch` that configures the client itself. So I am switching the local variable to `WriteBatch` and creating it with `db.batch()` in both places. I am dropping the per-iteration `clientProvider` entirely rather than keeping it around "just in case".

The `commit()` call and the `BatchCommitListener` wiring with `progress` and `count` stay as they are, because `WriteBatch.commit()` also returns a Task. I still need to check that every operation the loop queues on the batch, probably set or update with `SetOptions`, has a matching method on `WriteBatch`. I also need to check what happens to a batch that is still open when the loop ends. Related call sites, such as the garmin_schedules query that should use plain `collection(...)` and `get()`, are changing alongside this. A test should check that uploading more files than the commit threshold yields one commit per full group plus the remainder.